The show and hide animation code in FabVisibilityAnimator passes bare numbers (0, 4, 8) to internalSetVisibility. A comment is needed to explain what each number means. That is easy to misread and fragile to edit. The visibility values should read as the platform's named visibility states, so the intent is clear without the comment. Behaviour must not change.

Today the hide path's end-of-animation callback resets animState to 0. It then calls internalSetVisibility with 8 when fromUser is true and 4 otherwise, and a comment explains that 8 is gone and 4 is invisible. The show path sets animState to SHOWING and calls internalSetVisibility with 0 before loading the fade-in animation. These literals match android.view.View's GONE, INVISIBLE and VISIBLE, so I can use the named constants and drop the explanatory comment. The file does not import View yet, so I add that import next to the other android.view imports.

I leave animState's literal 0 alone. That is the class's own idle state, not a view visibility, and it has a separate meaning. The values passed to internalSetVisibility are identical to before, so nothing behaves differently. A check only needs to confirm two things: a user-initiated hide ends GONE and a programmatic hide ends INVISIBLE, and show sets VISIBLE before the animation starts.